The recovery findings after a phrase scan are drawn by a separate hand-written list in the recovery code, apart from the shared wallet screens that draw everything else. The findings should come from the shared screens, and the recover-funds test should keep proving the flow end to end.

Today `FindingsContent` draws the scan's findings in its own `LazyColumn`. It shows the total as "%.8f DGB", the found notice, any asset-output count, any DigiDollar amount and the partial-failure paths. It shows a progress bar while `ChainLoading` and disables the "Recover to this wallet" button until loading ends. Where `onSelect` is given, it adds an address field and a "Sweep" button. I am deleting it and its now-unused imports, and rewording the header comment so that only the sweep's outcome stays in this file. Callers of `FindingsContent` still need a look. I also need to check that the shared list keeps the sweep-to-address path and the wait on chain loading.

`RecoverFundsTest` waits for "Recover to this wallet" and asserts "2.50000000 DGB", and neither text survives. The shared list shows the total as "2.5 DGB", so the test waits on that. Its last button, labelled "Rescan", recovers into this wallet. That button may sit below the fold, so the test scrolls the scrollable node to it before clicking. The test still has to pin that this click raises the biometric prompt and that the sweep resumes after authentication.